The passenger save flow on the flight edit-passenger screen is hard to read and maintain. Both save paths, the simplified one and the full one with document fields, are written with unclear one-letter method calls on the request chain, its subscriber and the event bus. No one can tell at a glance which thread does what, or which bus call checks for listeners and which one posts. I want both paths written against the normal RxJava 1 and EventBus API, consistent with the neighbouring screens. Behaviour must stay the same: progress shown, events posted, screen closed, errors toasted.

Both save branches of this screen build the same chain on the observable returned by userStore. First there is a call with an io scheduler. Next comes a call taking an action that runs showDefaultProgress, then two calls with what is probably the Android main-thread scheduler. Last is a call taking an anonymous subscriber whose methods are named a(Throwable), a_(Object) and g_(). Inside onPassengerSaved, the event bus is used through eventBus.a(Class) as a guard and eventBus.c(...) to deliver objects. The names carry no meaning, so the threading and event behaviour can only be guessed from the argument types. The chain probably can't be checked against the real library either.

I map each call to its RxJava 1 meaning. The first is subscribeOn(Schedulers.io()) and the action is doOnSubscribe with an Action0 whose call() shows progress. The pair after it is subscribeOn(AndroidSchedulers.mainThread()) then observeOn(AndroidSchedulers.mainThread()). The subscriber becomes an rx.Subscriber with onError, onNext and onCompleted. On the bus, the guard becomes hasSubscriberForEvent and the delivery calls become post. The sibling screens I am converting in the same pass follow this mapping too: the select-passenger screen, the verify-number screen and the settings screen. So this screen should read the same way and not keep its own dialect.

The double subscribeOn looks redundant, but I keep it on purpose. In RxJava 1 the subscribeOn closest to the source decides where the request runs, so the network call stays on io. The later mainThread subscribeOn decides where doOnSubscribe fires, so showDefaultProgress runs on the UI thread. Dropping either would change behaviour: progress would be touched off the main thread, or the request would run on it. observeOn(mainThread) keeps onNext and onError on the UI thread, where dismissProgress, the toast and finish() need to run. I considered collapsing the duplication into a shared helper, since both branches repeat the chain verbatim. I don't, because this pass only makes the code readable and I don't want to mix in a refactor.

The subscriber stays raw (new rx.Subscriber() with no type argument), and onNext still casts the Object to Data before calling onPassengerSaved. That matches the current shape. Adding generics would ripple into the userStore signatures, which I haven't checked. onCompleted stays empty. Progress is dismissed in onPassengerSaved and onError, not on completion, and that stays as it is. The error logger com.b.a.a_2.c(e) also has an unclear name, but I leave it alone here. What it actually is still needs a look.

Within onPassengerSaved the logic does not move. If nothing is registered for PassengerSavedHolder and model.data is non-null, the simplified branch fills in surname, givenname, gender and ageType before posting; the full branch sets its fields, including the document ones. After that check, each branch posts a PassengerSavedHolder. The simplified branch then posts a PassengerRefHolder and the full branch a PassengerHolder, and both call finish(). I only rename the bus calls; field assignments and ordering stay exactly as they are. The imports for rx.schedulers, rx.functions and rx.android.schedulers are fully qualified inline, so no import block has to change in this file.

A test should pin down several things. progressShow happens on subscribe. On success, PassengerSavedHolder is posted, followed by the matching ref or full holder carrying the form values. When no listener for PassengerSavedHolder exists, the returned passenger is also posted with the form fields copied in. On error, progress is dismissed and the error toast appears, with no events posted. It is also worth asserting that the request does not run on the main thread.